The about screen code is hard to read because nearly every call is wrapped in explicit casts that do nothing. Examples are `(int) (0)`, `(float) (16)`, `(long) (30)`, and view objects cast to `android.view.View` before `AddView`. This noise hides what the screen actually does: it lays out a centered text label inside a scroll view, auto-scrolls it with a timer, and animates the panel in. I want these redundant conversions gone so the code reads plainly. Everything should behave exactly as before: the same sizes, colours, font, timings and scroll behaviour.

The layout routine builds a label from the assets text, sets a size of 16, the gandom.ttf typeface and black text, and adds it to the scroll view's panel. The label's width is the scroll view width minus 4% of the screen width, and its height starts at 100 dip. The routine then centres the label, measures the text height, and sizes the inner panel to match. It resets the scroll position and hides the vertical scroll bar through reflection. Finally it initializes a 30 ms timer that scrolls one pixel per tick. `_loadabout`, `_time_tick` and `_visibleset` follow the same style. Almost every literal and object argument carries a cast to a type it already has, or to a type Java would widen to anyway.

That is why the code is noisy. `0`, `100` and `500` are already ints. An int passes to a `float` or `long` parameter by implicit widening, so `(float) (16)`, `(float) (4)`, `(float) (100)` and `(long) (30)` add nothing. `__c.Colors.Black` is already an int. Assigning `_scrollview1.getObject()` to `Ref.Target` needs no cast to `Object`. Passing a view object to `AddView` needs no cast to `android.view.View`, provided `getObject()` returns a View subtype, which it probably does. `__c.Typeface.LoadFromAssets` probably already returns an `android.graphics.Typeface`, so that cast looks redundant too, but I'll let the compiler confirm it. Sums like `getScrollPosition()+1` and `getWidth()-PerXToCurrent(...)` are int arithmetic, assuming `PerXToCurrent` returns an int as its use here implies.

I'm deliberately keeping one cast: the `(int)` in `l1.setLeft(...)`. That expression divides by `(double)2`, so the result is a double. Narrowing it to int must stay explicit, and removing it would not compile. I'm also keeping the `(double)2` divisors. They make the centring arithmetic fractional before truncation, and changing that could move the label by a pixel. `BA.ObjectToCharSequence` and `BA.ObjectToString` are real conversions, not casts, so they stay.

The main risk in dropping casts is overload resolution. If a method such as `setTextSize`, `AddView`, `Initialize` or `PerXToCurrent` has overloads that take different primitive types, removing a cast could make Java pick a different one. For example, a `setTextSize(int)` might exist beside `setTextSize(float)`. The same risk applies to a three-argument `Initialize` with a different numeric type. I need to check the wrapper signatures for each call I touch. Where only one candidate exists, the change is purely cosmetic. Object-cast removals matter only where an overload takes a narrower or different reference type.

Nothing outside these methods should need to change. The method signatures, return values and log calls stay as they are. This is a readability pass only. The comments already describe the layout steps and remain accurate.

A test should pin down that behaviour is identical. The label should keep size 16, black text and the gandom font. Its width should stay the scroll view width minus 4% of screen width, and it should stay horizontally centred. The panel height should match the measured text. The scroll position should start at 0 and advance by one on each 30 ms tick. The panel should still animate over 500 ms and fill the activity at 100% by 100%. At minimum the code must compile cleanly, and I'll run the about screen once to confirm the scroll and the fade-in look unchanged.